Several methods in the multi-purpose dispatch handler use local and parameter names that mislead the reader. The per-run bounding box is called as if it held a point, the route request in the directions loop is called a waypoint, the re-encoded JSON string is called a response, and other names (obj, pass, systemService, pendingActionState) say little or the wrong thing. People reading or changing this code have to work out each variable's role from how it is used. The names should say what each value is. Behaviour must not change at all.

The handler is one class that does several unrelated jobs, picked by its kind field, with this.payload cast to whatever that job needs. In the bounds-building path, payload is a double[numSplits][4]. Each row starts with positive infinity in slots 0 and 2 and negative infinity in slots 1 and 3. The loop then runs j from i << 5 up to Math.min(lastIndex, i + 1 << 5) inclusive and folds the x and y values into min x, max x, min y and max y. The local holding that row is named xy, which reads like a coordinate pair, but it is a bounding box, so I will call it bounds.

The other paths have the same problem. The activity-result handler pulls the last PendingResultRecord from host.pendingResults, so results are matched last-in first-out. It calls that record pendingActionState, and pending fits better. decodeBody takes a parameter called obj that is always cast to SourceBody, so body says what it is. In the directions path, pass holds the received DirectionsResponse, so received fits. The string called response is really the encoded JSON used to make an independent copy, so encoded fits. Each loop item is a RouteRequest but is named waypoint, so request fits, and that name goes everywhere it is used, including where its flag is marked done. In the LRU-cache constructor, systemService is the ActivityManager, so activityManager fits.

I am not restructuring anything. The mixed-purpose class and the casts of payload are a bigger design issue, and splitting them would change how other code builds these handlers. This task is only about readability, so renaming locals and parameters keeps the risk close to zero: no signatures that callers see change, and the parameter rename in decodeBody does not affect overriding. The surrounding files are getting the same kind of cleanup, such as the meters and kilometers names in the distance formatter and reader in the route serializer, so this fits that pattern.

The main thing to watch is collisions. The directions method already has requests, the list, and I am adding request, the item. I need to check the whole body of that long loop for any existing local or lambda parameter already named request, encoded, or received that would clash or now shadow something. The same goes for pending in the activity-result method and for body in decodeBody, where envelope.body is a field access elsewhere and does not conflict. Every use of the old names has to move, including the reads of flag and of utils and origin from the request, or the code will not compile. That at least makes a missed rename loud rather than silent.

The comments stay as they are and still read correctly. The one about the infinities and the one about the inclusive upper limit and shift precedence talk about bounds, not about the variable name. Nothing numeric changes: the 0x100000 flag check, the shift by 20, and the division by 7L in the cache size are untouched.

No new test is strictly needed, because the bytecode behaviour should be identical. If coverage is thin, tests worth having would pin these things. Each bounds row covers indices (i << 5) through the smaller of lastIndex and (i + 1) << 5 inclusive, so neighbouring runs share their boundary point. Pending results are matched last-in first-out. The directions path marks every request's flag as done whether or not a route was applied. Existing tests passing unchanged is the real acceptance check.